The pre-cache manager is very hard to read and maintain. Its config, null checks, file helpers, disk-usage strategies, completion callback and time source all go by short, unclear names, such as `g`, `x.a`, `config.a`, `config.c.a`, `d_2.e`, `ad.b` and `w`. The video-cache library it depends on now has descriptive, named classes. The manager should build and read against those, in both its internals and the Builder's public parameter types. Journal checks, expiry comparison, re-queueing, touching of cache files and Builder defaults must behave exactly as before.

PreCacheManager holds a config typed `g` and checks arguments with `x.a`. It builds cache paths from `config.a` and `config.b.a(url)`, touches files through `config.c.a`, and reads and deletes the cache and journal files through `com.danikula.videocache.a.d_2.e` and `.f`. The Builder takes strategies typed `a.c_2` and `a.a_2`, and builds limiters with `a.j` and `a.i`. Its defaults come from `a.f` and `ad.b(context)`. Expiry is compared against `ServerTime.currentTime()`. None of these names says what the thing does, so every read of the journal check or the Builder means working out the types again.

The video-cache package now has readable counterparts. `ProxyConfig` exposes `cacheRoot`, `fileNameGenerator`, `diskUsage` and `generateCacheFile(url)`. Its constructor order is (cacheRoot, fileNameGenerator, diskUsage, sourceInfoStorage, headerInjector), and that matches how `createConfig()` already passes `cacheDir, diskUsage, cacheLimiter, null, null`. So I map the old members onto these names one to one. `config.a` becomes `cacheRoot`, `config.b.a` becomes `fileNameGenerator.generate`, and `config.c.a` becomes `diskUsage.touch`. `config.a(videoId)` becomes `generateCacheFile`. `x.a` becomes `Preconditions.checkNotNull`. The d_2 helpers become `Files.readText` and `Files.delete`. The limiters and default generator become `TotalSizeLruDiskUsage`, `TotalCountLruDiskUsage` and `NameGenerator`, and `ad.b` becomes `CacheUtils.getCacheDir`. The completion listener implements `CacheCallback.onResult` in place of `w.a`. The time source moves to `Clock.currentTime()`.

I keep this to a rename and not a restructure. The logic has subtle rules that the comments spell out. The journal has the form "key;expiry". A missing journal leaves timeOut at 0 and marks the cache invalid. Re-queueing happens only when a journal exists. Both files are deleted before submitting, so isCached does not skip the download. The last of cacheSize, cacheCount and cacheLimiter wins. Defaults are filled only in build(). A construction failure returns null. A pure mapping keeps all of that intact. I also keep the Builder's field names `diskUsage` and `cacheLimiter` as they are, even though `diskUsage` actually holds a file-name generator and `cacheLimiter` a DiskUsage. Renaming those, or the public `diskUsage(...)` builder method, would go past this change and touch callers.

The Builder's public signatures do change type. `diskUsage(...)` now takes `FileNameGenerator` and `cacheLimiter(...)` takes `DiskUsage`. Any caller still passing the old types needs updating, and I should search for them. `ProxyConfig`, `Preconditions`, `CacheUtils`, `CacheCallback` and `ProxyLogger` are used without imports here. I need to confirm they resolve from this file's package or add imports. I also need to confirm that `Clock.currentTime()` returns the same server-adjusted time base as `ServerTime`. Otherwise every journal expiry comparison shifts.

Edge cases stay the same. A journal with fewer than two fields leaves timeOut at 0. A failed touch in the status path is only printed, and the status still reports complete. `touchFile` logs an IOException through ProxyLogger. The listener still null-checks its fields because release() may clear them while tasks finish. `Files.delete` and `Files.readText` must keep the old helpers' behaviour on missing files. Whether that holds needs a look at their implementations.

A test should pin down several behaviours. A journal "k1;5000" with a clock past 5000 must mark the cache invalid and queue a fresh download only when the journal file exists. A future expiry without force must leave the files alone, and force must delete both files and re-queue. The Builder must default to a size-based limiter, `NameGenerator` and the cache directory from `CacheUtils`. It must also honour the last-called limiter setter, and `buildCacheFile(url)` must equal `config.generateCacheFile(url)`.